The names in the domain models do not match the fields they read from the BBus API. Service has isIncluded and restriction, and Restriction has hasChildEligibility. Other models have similar mismatches. These names should line up with the API and with each other, so the mapping code reads plainly and stays easy to check.

The mapping in toAppModel is already correct. It fills Service from the result: included becomes isIncluded. The restrictions object becomes restriction only when it holds a childEligibility object, which optJSONObject returns as null when the key is missing or is not an object. Inside that, eligible becomes hasChildEligibility, and maxAge becomes an Int that is null when missing or 0. The trouble is only the names. isIncluded and hasChildEligibility do not match the API's included and eligible. restriction is vague, since the only restriction it models is the child one. I am renaming the properties to included, childRestriction and eligible rather than adding aliases or a separate mapper. A single name per concept is simpler.

Behaviour must stay identical, including the null and false defaults, and the comment that mentions the renamed property needs updating. The same cleanup covers CityTax and Booking.PMSStatus. Every other use of these properties has to follow, probably in UI and test code too. Tests should pin down that {"maxAge":12} gives 12, that {} gives eligible false and maxAge null, and that a missing childEligibility gives a null childRestriction.